The lucky draw history screens each hard-code a 100 ms delay before they track page state for analytics. The current and past fragments should read this delay from one shared value, so it stays consistent and can be tuned in a single place.

In LuckyDrawCurrentFragment, once the page becomes visible, the code finds history_root_view and, if it is non-null, posts trackCurrentFragmentState() with a literal 100 ms delay. LuckyDrawPastFragment does the same on past_root_view with trackPastFragmentState(), and it also uses a literal 100. Because the number is duplicated, the two screens can drift apart when someone changes the timing. A local constant in each fragment would still leave two sources. I'll point both calls at ANALYTICS_POST_DELAY_TIME, accessed through AnalyticsConstansKt in the harmony_ui utils package, next to AnalyticsHelperUtils.

The spelling "Constans" is unclear, but it has to match the class the constant lives in, so I'll keep it. The constant should probably stay at 100 so the tracking timing does not change. I need to check that its type fits postDelayed's Long parameter. The null checks and visibility conditions stay as they are. A test should confirm that each fragment posts its tracking call with the shared delay only when the page becomes visible.